The fiduciary test for the deadline renewal wizard goes straight from generating the file for the tax office to Fertig and the "transmitted?" question. Nothing checks that step 3 offers the user a link to the tax office's site with a real web address. If that link goes missing or points nowhere, the fiduciary has no direct way to the upload site, and the test would still pass. The test should cover it.

Today FiduciaryTest presses Weiter, Erzeugen and Weiter in the renewal wizard, then presses Fertig and waits for the "Fristerstreckungen übermittelt?" question. The page after Erzeugen is where the link to the tax office's site belongs, and the test passes over it. I want that page to prove the link exists and carries an address. The link is probably a ch.talterio.jfw.gui.LinkLabel that shows its target as a tooltip. So the test should find it and check that the tooltip starts with "https://". That pins the scheme without tying the test to a host that may change.

The page may build its components a little after Weiter. So I poll Screen.find on the renewal dialog for up to 100 tries, sleeping 100 ms between tries, as the upload wait in KeptAttachmentsTest does, and only then assert. If the label never shows up, link stays null and the assertion fails with a NullPointerException instead of a clear message. I accept that for now. The class comment should also mention the link step.